In CameraViewModel, the LiveData that is true whenever the camera is not capturing is called `isoDistinctLive`. The name suggests it has to do with ISO, but it is simply the negation of the capturing state. It feeds fpsAllowedLive, isoPanelLive, fpsLive and every *VisibleLive alias, and the bindings and the params dialog read it to enable click sounds. The misleading name makes those call sites confusing and invites misuse. Please rename it so its meaning is obvious, keeping behaviour identical everywhere it is read.

Right now `isoDistinctLive` is built with `LiveDataLogic.negateLiveData(capturingDistinctLive)`. `capturingDistinctLive` is a distinct-until-changed map of `resolutionModel.getCaptureStateData()` through `isBusyState`. So the field only means "not busy capturing", which the comment beside the declaration already says. Nothing about it depends on ISO. Several things are built from it. `fpsAllowedLive` ANDs it with the beauty switch. `isoPanelLive` ANDs it with sharpness support and the front-lens flag. `fpsLive` is the same instance, and the comment says every *VisibleLive and anyVisibleLive share that one object. The name hides all of this, and the binding code shows it: a local there is already called `notCapturingLive`, and a comment reads "read model.notCapturing", while the field it reads is named after ISO.

I'll rename the field to `notCapturingLive`, matching those local names and the comment, and leave the value unchanged. I thought about whether to add a separate field and keep the old one as an alias. That would leave two names for one object, which the *VisibleLive chain already overdoes. A single clean rename is clearer, and everything that reads the field changes along with it.

Outside the view model, three places read the field directly. CameraVolumeBinding assigns it to `modelNotCapturing`. CameraParamBinding2 passes it to `updateLiveDataRegistration(5, ...)`. CameraParamsDialog observes it to drive `switchView::setSoundEffectsEnabled`. All three must switch to the new name or the build breaks. Other modules or layout expressions may still refer to the old name, so I'll search the project for `isoDistinctLive` before finishing. The null handling in the bindings stays as it is, including the fallback where a missing LiveData gives false.

No behaviour changes here, so a test only needs to confirm the contract. `notCapturingLive` should be the negation of `capturingDistinctLive` for busy and idle capture states, and `fpsLive` should remain the same instance. An observer on the params dialog switch should still see sound effects turn off while capturing and back on once capture ends.